In the desktop app, results and errors from a tunnel or shield link that is no longer on screen can still appear. Switching to another tunnel or pasting a new link does not stop the earlier lookup, so its late answer or failure message lands on the new view. Stale refusals also stay visible when a new request starts. Each view should only show the outcome of its current request.

Today `attempt` launches the block as a new coroutine in the scope it is given. `TunnelDetail` and the shield link field call it from inside `LaunchedEffect`, but through the outer `scope`. So the work is not tied to the effect. When `name` or `token` changes, the effect restarts, but the earlier fetch keeps running. Its failure still goes to `error` through `describe`, and for the link, its `label` can overwrite the new one. A block that gets cancelled can also fail with an ordinary exception instead of a `CancellationException`, and that would be reported as well.

I want a suspend form of the same try/catch that runs in the caller's own coroutine, so the effect's cancellation reaches the block. `attempt` then just launches it, which keeps button handlers unchanged. In the catch I check `currentCoroutineContext().ensureActive()` first, so a block cancelled meanwhile rethrows instead of writing an error. The two `LaunchedEffect` call sites switch to the suspend form.

ShieldScreen also needs to clear `error` when a new link arrives and when any request starts.

Tests should pin down three things:
- a failing block sets `error` to `text(describe(e))`;
- a `CancellationException` propagates;
- cancelling the job while the block is failing leaves `error` untouched.